Two problems with module pages. A page opened after an earlier one has already connected the app to the web service does not minimise to a float button as the first page does. And a foreign module's address is only signed when its signature parameter is literally named SecKey. Modules that use another name, such as sign, must be signed too, from whichever parameter holds $SecKey$.

ModuleWebActivity builds its BindWebService at the end of its onCreate, right after registering with EventBus. That runs before the subclass's own onCreate finishes and before the swipe layout is in the window. For the first page, binding is probably asynchronous, so this is harmless. Once the tools process is already bound, binding can probably load the page at once, while the subclass is only half set up, and the later page then fails to minimise. Moving the binding into onPostCreate, after super.onPostCreate, ensures the subclass's onCreate has run. The alternative of deferring inside BindWebService would touch every caller. A test should open the same module twice, load the second page, send the minimise result, and check that a float button exists for that URL and the activity is not finishing.

signAndLoad cuts the signed query from after "?" up to indexOf("&SecKey="), so the parameter name is hard-coded. I'll end the cut at the last "&" before the "$SecKey$" placeholder instead, which works for any parameter name. The test's foreign URL should switch to sign=$SecKey$ so that it exercises this. One edge case remains: if no "&" comes before the placeholder, the end index goes negative and the substring call throws, as it did before when "&SecKey=" was missing.